queryProgress in SubtitleRemoverManager no longer builds against the current request plumbing. sendRequest now takes an untyped suspend block and returns an untyped ApiResult, and the progress request constructor now takes a second argument. The method should build again and still return the same typed progress result, with the same per-item reporting.

Right now queryProgress calls sendRequest with a type argument and passes SubtitleRemoverProgressRequest(ids) as if the result were already typed. sendRequest now appears to take a suspend () -> Any and hand back ApiResult<*>, which is how SensitiveWordsParser.invokeWithContext already uses it. SubtitleRemoverProgressRequest is a SuspendLambda implementing Function1<Object, Object>, and its constructor takes the task ids plus a continuation, so the old one-argument call doesn't fit. loadTaskListCoroutine wraps its call in a lambda that calls invokeSuspend(Unit). Here I plan to pass the request instance itself, with a null continuation, cast to suspend () -> Any. That probably works because the class is already the function object, but the cast needs checking at runtime.

Because the result comes back untyped, I cast result.data to SubtitleRemoverProgressResponse before walking its items. I also cast the returned result back to ApiResult<SubtitleRemoverProgressResponse> and suppress the unchecked-cast warning. That keeps the method's public signature as it is, so callers don't need to change. A Success with null data still throws at the !!, as it does today. A test should check three things. Items with state 1 are reported as success. Items with negative states are reported as failure. Other states are skipped. It should also confirm that the same result object is returned unchanged.